ChalkDate still wraps the older `ea.Instant` type, while the day and week models, database adapters and parcelers are moving to Klock's `DateTime`. ChalkDate should hold and accept a Klock `DateTime`, so dates pass between these layers without conversion and stored values still round-trip.

Right now ChalkDate keeps a `dateTime` of type `ea.Instant`. It starts at `Instant.ofEpochMillis(0L)` and is set only by `now()` or `wrap()`. That module's naming is unclear. The rest of the shared data layer is switching to `com.soywiz.klock.DateTime`: Day, Week, DayService, the `chalkDateColumnAdapter` and the ChalkDate parceler. If ChalkDate keeps the old type, every caller has to convert back and forth. The clean fix is to make Klock's `DateTime` the wrapped type itself, not to add an adapter or an overload next to the old one. I keep the private constructor, the private setter and the epoch-zero placeholder, now as `DateTime.fromUnix(0L)`, so the class stays read-only from outside.

The `wrap()` signature changes, so every call site passing an `Instant` has to move too. The column adapter now encodes with `unixMillisLong` and decodes with `fromUnix(Long)`. A test should pin that encode and decode are still inverses for an arbitrary millisecond value. It should also check that a ChalkDate sent through the parceler, which uses a Double, comes back with the same millis.